In the P2P download screen, the downloading and completed video lists are pushed to their holders through a method named `a`, whose purpose is unclear. The download and completed tabs should reliably get the current lists, both on refresh and when a download-info broadcast arrives.

Right now, when `downloadInfo` is non-null, its download and complete lists go to `downloadLists.downloadingVideos` and `downloadLists.completedVideos` through a call named `a`. The broadcast receiver does the same with the "Download_Info" and "Complete_Info" extras. These holders are probably `MutableLiveData`, and `a` is not the standard way to update them, so the fragments observing them may never get the data. I'll switch both sites to `setValue`. The same kind of rename applies elsewhere in the project, for example `compositeDisposable.b` becoming `add`, so this file should follow it.

`setValue` has to run on the main thread. A receiver's `onReceive` normally does, but I still need to check the thread that delivers `downloadInfo`. If it is a background thread, `postValue` is the right call. `getParcelableArrayListExtra` can return null, and observers will then get null, so the tab fragments need a look to confirm they handle it. A test should show that after a broadcast with both extras, observers of each list get exactly those lists.